The Hilt-style fragments, including this dialog base class and several sibling fragments, still refer to their component plumbing through short opaque identifiers: a one-letter accessor method, two-letter helper classes, and cryptic static helpers for the precondition check, the view-model factory, and the context flag. Nobody reviewing these classes can tell what each call does without opening the helper. I want them to read in plain terms, with the same behaviour as today, and written consistently with the Kotlin property style that the AndroidX view-model factory API expects.

Today `BaseTrackedDialogFragment` implements `Sc.b_2` and overrides a method named `b()`. That method builds a `Pc.f_2` lazily under double-checked locking on the `@Volatile componentManager`, then returns whatever that manager's own `b()` returns. `onAttach(Activity)` asserts through `Y6.V_2.s` that any existing wrapper unwraps, via `Pc.f_2.c`, to the same activity. `initContextWrapper` wraps `super.getContext()` in a `Pc.j_2` and sets `componentContextReady` from `P9.b_2.G`. `onGetLayoutInflater` clones the inflater over another `j_2`. The view-model factory override hands `this` and the super factory to `E6.x_2.O`. Every piece works. None of it says what it is.

The remedy is to move onto readable declarations that already serve these roles. `ValueProvider` with `get2()` replaces the accessor interface. `ComponentManager` with `unwrapContext` replaces the manager. `InflaterContextWrapper` replaces the context wrapper. `Preconditions.checkState` replaces the assertion. `createFragmentViewModelFactory` replaces the factory helper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read. I could add typealiases or comments beside the old names instead, but that leaves two vocabularies in the code. The sibling fragments (`VipOptionTransitionFragment`, `PhotoEditAdviceFragment`, `ComposeSheetFragment`) are moving to the same names, so this class should not be the one holdout.

Renaming `b()` to `get2()` is the part that has to land everywhere at once. The override here is `final`, so subclasses cannot be overriding it. Any subclass or helper that calls `b()` directly still breaks, so I need to search for those callers. The inner call on the manager also becomes `componentManager!!.get2()`. The cast in the injection path becomes `get2() as InjectableComponent`. In this class I keep `InjectableComponent` as the cast target. The siblings change their targets to `AppComponentEntryPoint`, but that is their own concern.

The view-model factory needs care. I switch from overriding `getDefaultViewModelProviderFactory()` to overriding the `defaultViewModelProviderFactory` property with a getter, and call `super.defaultViewModelProviderFactory` inside it. This is probably the form the current `HasDefaultViewModelProviderFactory` declaration expects from Kotlin, and the siblings take the same form. It must stay a getter, not an initialized property, so that the super factory is read on access rather than during construction. It stays `final` as before.

Edge cases are about keeping behaviour exactly as it is. The double-checked lock must still create at most one manager. The attach check must still let a first attach with no wrapper pass and reject a reattach to a different activity, with the same message text. `initContextWrapper` must stay idempotent, because both `onAttach` overloads run. `getContext` must still return null until `componentContextReady` is set. The KDoc that mentions `b()` and the inflater comment that mentions `j_2` need updating so they don't point at names that no longer exist. The old interface is generic in two siblings (`Sc.b_2<Any>`) and non-generic here. `ValueProvider` is used non-generically in all of them, and it still needs a look to confirm it is declared that way.

A test should pin down that behaviour is unchanged. Repeated `get2()` calls, including from concurrent threads, should return the same component instance. Attaching to a second, different activity should fail the precondition, while a repeat attach to the same activity should pass. `getContext()` should be null before attach and non-null after. The inflater from `onGetLayoutInflater` should carry the fragment's wrapper as its context. The view-model factory should come from `createFragmentViewModelFactory`, not the plain default.